The logistics view and several other screens still pass raw numeric resource ids to dialogs and button labels, so nobody can tell which strings are being shown. These should use the named string resources instead. The logistics view also builds the parcel-loading chain by hand in its constructor. That duplicates logic the logistic info object should own. The initial display should behave exactly as it does when the user switches parcels.

Today the WeShopLogisticView constructor sets up the list and tabs. It then starts the first display itself by constructing a LogisticLoadTask around a LogisticFetchRunnable around a LogisticItemClickListener, built from info.tabs and a null item, and calling run() on it immediately. That means the view has to import and know the whole loader chain, even though it is the same sequence used when a parcel tab is switched. I'd rather move that chain into LogisticInfo as a method that takes the view, so the constructor just asks the info to show itself. LogisticInfo then needs to import the view class, and the view drops its imports of LogisticLoadTask and LogisticFetchRunnable. LogisticItemClickListener is still imported, and I should check it is still used in the view. Behaviour must stay identical: the same tabs, the same null item, and run() called synchronously in the constructor.

Separately, showMessage uses 2131165224 and 2131165221 for the title and positive button. I'll replace them with R.string.dialog_title and R.string.alert_yes, which means importing the app's R. The other views and dialogs that use the same ids get the same treatment, along with the other raw ids they use for the order home, loading, close and coupon texts. A test should confirm the dialog texts and the first logistics display are unchanged.